The Firestore space repository doesn't build against the shared Firestore helpers any more. It still imports them from an old package, and it types its collection references with an unclear `b_2` type whose single-letter methods `m` and `l` nobody can read. `SpaceLayout` is also imported from a package that has moved. The repository should use the standard Firestore `CollectionReference` API and the current helper package, with the same paths, filters, batching and offline waiting as today. That restores the build and makes the data-access code readable for anyone working on spaces and their contents.

Today the repository types every collection handle as `b_2`. It calls `m(id)` to reach a document and `l()` to get a new document with a generated id. It imports `getCollection` and `toFlow` from a bare `extension` package and `SpaceLayout` from `storyboard`. The helpers now live as extension functions on `Query` in `app.firestore.extension`. There `getCollection` takes `whereEqualTo`, `source` and a mapper from the whole `QuerySnapshot` to a `List<T>`. `toFlow` has the same mapper shape. So every call site here is wrong twice over: the import path, and the calling convention. The old code passes `collection =` as an argument and gives a per-document mapper such as `{ it.toSpace() }`.

The readable fix is to type the references as `CollectionReference` and use `document(id)` and `document()`. `spaceReference`, `spaceItemsReference` and `albumReference` keep the same paths: "spaces", then `{spaceId}/contents`, then `{albumId}/albumContents`. I could wrap the helpers in a small local adapter that keeps the old per-document mapper style. But that would hide the snapshot-level contract the helper file now documents, and it would be one more thing to keep in step. Writing `snapshot -> snapshot.map { … }` at each call is short and explicit, so I'm doing that. `QuerySnapshot` is iterable over its documents, so `map` works directly.

The calls become receiver calls: `spaceReference().getCollection(...)` and `collection.getCollection(...)`, where `collection` is the contents reference with `limit(1000)`. The `whereEqualTo` map for spaces is still built the same way. Caller filters go first, then `owner` and `groupId` when they aren't null, so those two still win over any caller entry with the same key. The filter that drops Story spaces and keeps only Grid and Storyboard stays untouched. The `toFlow` calls that wait for offline writes to show up get the same treatment. These are in `deleteItems`, the space update, and `waitForNordeBexItems`. Each now maps the snapshot to `id to data` pairs, and the `first { … }` predicates stay as they are.

The edge cases are mostly about keeping behaviour, not adding it. `document()` with no argument must replace `l()` wherever a fresh id is wanted: `addItems`, the new album document, and the new document in `replaceNordeBexItem`. `document(id)` must replace `m(id)` everywhere else. Swapping the two would quietly overwrite documents or scatter writes. The `linkedMapOf` keyed by document reference still collapses duplicate ids to the last item. The helper's `getCollection` returns an empty list on NOT_FOUND or UNAVAILABLE, while `toFlow` closes on any listener error and turns a null snapshot into an empty list. The repository inherits both behaviours unchanged.

Other code has to follow. The space-contents repository in `app.rank` calls `spaceItemsReference2`, `albumReference2` and `c(1000)`. It needs to call `spaceItemsReference`, `albumReference` and `limit(1000)`, and import from `app.firestore.extension`. Its named arguments, such as `reference =`, `spaceItems =` and `albumNordeBexItemId =`, still need a look against this file's parameter names (`spaceQuery`, `items`, `source`, `albumId`). `SpaceContentItemUpdate` is still imported from `update`. The rank migration helper probably relies on `updateNordeBexItemsFields` keeping its signature. I also need to confirm `layout.SpaceLayout` is the right new home.

Tests should pin down the reference paths for spaces, contents and album contents. They should check that `getSpaces` applies the owner and group filters after caller filters and still drops Story spaces. The contents read should cap at 1000 items and map through `InstagramDataMapper`. `addItems` should return copies with newly generated ids and the given `spaceId`. `deleteItems` should return items in first-seen order without duplicate ids. Moving items into an album should delete each one from contents and recreate it under the same id in the album.